BottomSheetPanel sizes its sheet by calling ScreenUtils.screenWidth. The rest of the codebase is moving to one consistent screen helper naming, and this call site still uses the old name. The panel should keep the same width and margins while using the standardized screen-width accessor.

Right now BottomSheetPanel builds new CoordinatorLayout.LayoutParams. The width is ScreenUtils.screenWidth(contentContext) minus 2*padding, where padding is 16dp converted through dpToPx. The height is peekHeight. It then sets matching left and right margins. The utility naming is being unified across the project. Other places such as NavFinishTopPopup and NavBottomPopup switch from screenWidth to getScreenWidth, and RegionIconItemFactory already calls getScreenWidth. So this caller should use getScreenWidth too, rather than keeping two spellings for the same query.

This is a rename at the call site only. The arithmetic, the margins and the comment about re-attaching the behavior stay the same. I don't want a local alias or a compatibility wrapper, because that would keep the split naming alive. I still need to check that no other caller of screenWidth remains before the old name goes away. A layout check should confirm that the sheet width is still the screen width minus 32dp.